Native ads can't be used yet. The native ad class in the ad renderer exists, but loading it, tracking its impression, handling a click on it or on one of its assets, and opening its privacy link all throw "not implemented". The privacy button is also always reported as not required. A native ad should load from its OpenRTB native response markup, with its images cached and its video's VAST loaded, within the given timeout. It should then fire its impression and click trackers and open the right links. Publishers and the SDK's native banner depend on this to show native ads.

Right now `NativeAd.load`, `trackImpression`, `handleAssetClick` and `handlePrivacyClick` all throw `NotImplementedError`. `privacyButtonRequired` is a constant false. The class already has `adMarkup`, `activity`, `scope`, `externalLinkHandler` and `replaceAuctionWinningPrice`, plus `_isLoaded` and a `preparedAssets` with a private setter. So the shape is there and only the behaviour is missing. The markup is an OpenRTB native response JSON. Its parser turns it into titles, images, videos, data, the ad link, click trackers per asset and per ad, impression trackers, and a privacy URL. The native ad can build on that.

Loading runs in `scope`. I'll guard it with a `loadStarted` flag so a second `load` call does nothing. The work goes through `withTimeoutOrNull(timeout)`, and a null result reports `onLoadError`. Otherwise I store `preparedAssets`, flip `_isLoaded` and call `onLoad`. Preparing applies `replaceAuctionWinningPrice` first, before parsing, as the class comment already says the price macros are filled before the markup is parsed. Images go through a `MediaCacheRepository` and become file URIs. I'll add the repository as a constructor parameter with a default, so existing callers don't change and tests can inject a fake. Each video's VAST tag goes through `loadVast`. A missing image file or a failed VAST fails the whole load by returning null from inside the lambdas. I'd rather fail the ad than show it with holes in its layout. Skipping broken assets would be gentler, but the view provider expects the assets it asked for.

I'll keep the parsed response in a field. It drives the trackers, the links, and now `privacyButtonRequired`, which becomes a getter returning true when a privacy URL exists. Before the markup is parsed that getter reads false, which matches today's value. Tracking reuses `VastTracker`, created lazily, rather than building a second pixel-firing path. The impression fires at most once, guarded by `impressionTracked`, and does nothing when there is no parsed response yet.

For clicks, an asset id resolves to a title, image, video or data asset, in that order. Its link is used, and without one the ad's link is the fallback. If there is no URL at all, or `externalLinkHandler` refuses it, I return false and send nothing. That way trackers only report clicks that actually opened something. On success I send the ad's click trackers plus that asset's, if any. A null `assetId` means a click on the ad itself and gets only the ad-level trackers. `handlePrivacyClick` just opens the privacy URL when there is one.

Edge cases. A timeout during VAST loading leaves `response` set but `preparedAssets` null. A click after a failed load can still open the ad link, which seems acceptable but is worth noting. Loads are not retried because of the `loadStarted` flag. Other parts need work too. The bid request has to carry the native request object so responses contain the right assets. The SDK's native banner and the example host need wiring, and those probably need a check alongside this.

Tests should cover these cases:
- Invalid markup, a missing cached image, a failed VAST, and a timeout each produce `onLoadError`.
- A good response produces prepared assets keyed by id, with image file URIs.
- Impression trackers fire exactly once.
- A click uses the asset's link, falls back to the ad link, returns false with no trackers when nothing can be opened, and combines the ad's and the asset's click trackers.
- `privacyButtonRequired` follows the privacy URL.
- The price macro is replaced before parsing.